The recruit index presenter, and the other presenters in this package, do not build against the current common library and RxJava. They import BasePresenter from the old mvp package and use an unclear io.c.b.b_2 type. They also chain the request through the methods a and c and read the error text with getErrorMsg. These presenters should compile against the library's current API again, and loading, success and error reporting to the view should behave as they do now.

RecruitIndexPresenter.loadRecruitIndex calls model.getRecruitIndex(). It then applies LifecycleTransformer.bind(getView()) through a and subscribes an ApiCallback through c. That callback reports the loading state in onSubscribe(b_2), the data in onSuccess, and se.getErrorMsg() in onError. None of those names fit the library as it stands. BasePresenter now lives in com.comm.lib.base, and the transformer entry point is bindLifecycle. The exception exposes getErrorMessage. The chain needs the standard RxJava compose and subscribe, with Disposable from io.reactivex.disposables as the onSubscribe parameter. I am replacing the names one for one and not wrapping or re-deriving anything. The presenter's state and call behaviour stay as they are: no request object, every call independent, one loading callback and then one result or error.

BaseModel, ApiCallback and ApiException keep their current packages. Probably only the BasePresenter import moves, but I should confirm that com.comm.lib.mvp.BaseModel still resolves. The same edit applies to GiftWallPresenter, HostLevelPresenter, RecruitSpeedPresenter, GuardRankPresenter, GrabRedEnvelopePresenter and any other presenter using these names. After the edits, a search for getErrorMsg, b_2 and the old BasePresenter import should turn up nothing. A test should check three things: subscribing calls showHostLiveRecruitLoading, a success passes the response to showHostLiveRecruit, and an error passes getErrorMessage() to showHostLiveRecruitError.